SocialLoginStatusHandler imports its callback interface, Intrinsics and Unit from the short packages hg, ig and tf. The Kotlin runtime classes live under the kotlin packages, so as written the class does not line up with the real library types. It should build against the real Kotlin function and runtime types, and what it does should stay the same.

SocialLoginStatusHandler implements UnaryCallback from hg. It uses Intrinsics from ig and Unit from tf. On its socialLoginResult path it writes the Facebook id onto the response data when the resolved status is "NOT_FOUND", then publishes the result. The class depends on those packages only for its imports and its interface. So the fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and to implement Function1. Function1 has the same single invoke(Object) shape, so the body should not need to change.

The same alias cleanup is running through sibling handlers such as IgnoreStringAction, PointHistoryCallback and TransactionsCallback, which used names like functions.UnaryCallback or runtime.Intrinsics. I keep this file consistent with them instead of adding a local shim interface. Whoever creates this handler, probably RegisterViewModel, must also expect a Function1, and I still need to check that. A test should check that a "NOT_FOUND" status gets the Facebook id set before posting, and that other statuses post the result unchanged.